The shop page tests have no coverage for the "My Items" screen's main flow. A user picks a bought skin, applies it, picks the room to apply it to, applies again, and the server confirms with a success popup saying the skin is applied to the rooms. That flow should be tested end to end against the stub server. The test must pass inside the full suite, not only on its own. Compose screens left over from earlier tests in the same JVM must not leak into later tests or stall recomposition and lazy-grid layout.

The test class starts a stub server in setup and restores system properties in tearDown. Its `waitFor` helper polls a condition up to 300 times, sleeping 20 ms and idling the main looper for 50 ms on each turn. That is enough for the existing tests, which mostly check started intents. It is not enough for a Compose screen like ActMyItems. There the items only appear once the server response arrives, recomposition runs, and the lazy grid is measured.

The harder problem is suite ordering. Robolectric resets the main looper's queue between tests, and the Choreographer goes with it. Compose's shared AndroidUiDispatcher is a process-wide singleton, though. If an earlier test left a dispatch or frame callback posted, the dispatcher still believes that work is pending and schedules nothing new. So recomposition never runs in the later test. To kick it, I want to invoke the dispatcher's own frame callback directly. This seems to be a field named `dispatchCallback` on the object from `AndroidUiDispatcher.Companion.getMain()` under the ContinuationInterceptor key. Calling its `doFrame` runs exactly what the lost posted callback would have run. I reach it by reflection because there is no public hook. If the field is missing, it should fail loudly with an AssertionError rather than pass silently.

Recomposing alone may not re-measure a lazy grid. On a device, frames are drawn regularly, but here none arrive by themselves after earlier screens. So each polling turn also draws the decor view into a 1×1 bitmap canvas. That forces measure and layout and lets grid items like "Mint" and "Luna" get composed. Drawing needs real graphics, so the new test runs under GraphicsMode NATIVE. I keep the old `waitFor(done)` signature by delegating with a null root, so the existing tests behave as before. Only the new test pays for the extra frames.

To stop this test from becoming the next test's poison, I keep the ActivityController in a field. In tearDown, before stopping the server, I pause, stop and destroy it, then idle the main looper. That way its queued UI work runs inside this test rather than leaking into the next. The null check covers tests that never build a screen. Server shutdown and the property resets stay where they are.

The test itself works through an existing ScreenTexts helper with findByText and tap on the decor view. It waits for "Mint", taps it, idles, and taps "Apply". Then it waits for the room "Luna", taps it, idles, and taps "Apply" again. I need to check that ScreenTexts in the main package really offers these and searches Compose text. I also need to check that the stub server serves a bought skin named Mint and a room named Luna.

What the test must pin down is the server round trip. The success popup only appears after the server accepts the skin, so the final wait checks for a fragment tagged "success_popup" in the support fragment manager. It does not check for visible text. This last wait needs no frames, since the fragment manager state is enough.